Tapping Upgrade reports the purchase result the moment the store's purchase screen opens, before the player has bought or cancelled anything. The result shown in the menu should reflect how the purchase actually ended. "Try later" should appear only when nothing else will answer.

Right now MainActivity clears purchaseAnswered, calls invokePurchaseAsync, and shows PURCHASE_TRY_LATER if no answer came back during that call. InAppHelper answers purchaseResult right after launchBillingFlow returns, so the answer reflects only that the flow was launched. I am moving the real answer into onPurchasesUpdated and keeping the status at IN_APP_PROCESSING while the flow is open. That breaks the synchronous check: a launched flow no longer answers during the call, so the player would see "try later" on top of the store screen.

The check now also requires getInAppHelperStatus() to differ from IN_APP_PROCESSING. That covers a launched flow, and probably a product query still under way, since I expect that also leaves the status processing. For the query case, queryProductsFinished reports PURCHASE_TRY_LATER so a waiting Upgrade still gets a reply. It does that on every call, so I still need to check whether queries start anywhere other than Upgrade. In InAppHelper, handleOnDestroy should end the billing connection. MainMenu's fade update should synchronize on purchaseResult, because the result now arrives from a callback. Tests should check three things: a launched flow shows no immediate "try later", the user's outcome reaches purchaseResult, and the not-connected or unknown-product case still shows "try later".